The zone logic in the local bid option still uses an unclear type, `p_2` from `Nb`, while jobs and routes now expose `org.threeten.bp.ZoneId`. The types no longer match. `zoneOnTask` should return a standard `ZoneId` and fall back to the device's default zone.

Today `zoneOnTask` is typed as `p_2`. It starts from `p_2.p()`, which I read as the default-zone call, though the name is unclear. When a job is set, it replaces that value with `modelJob.zoneIdOnJob`, and per the comment a route's zone then takes precedence. `ModelJob` now imports `org.threeten.bp.ZoneId` for its zone, and `ModelRoute` exposes `zoneIdOnRoute` as a threetenbp `ZoneId` that falls back to `ZoneId.systemDefault()`. Assigning those into a `p_2` variable no longer lines up, so this class has to move to the same type.

The fix is to switch the import and return type to `ZoneId` and make the starting value `ZoneId.systemDefault()`. That matches the default the route model already uses, instead of keeping the opaque helper. The job and route branches stay as they are. Callers of `zoneOnTask` that still expect `p_2` need a look.

A test should pin down three cases. With neither a job nor a route, the system default is returned. With only a job, the job's zone is returned. With a route as well, the route's zone wins.